Across the app's activities and adapters, every view lookup casts the result of findViewById to its widget type, for example (TextView) or (ImageView). These casts add noise, and the build and IDE flag them as redundant. We want them gone, with no change in runtime behaviour.

In ShowLiveRouteDetailsAdapter the view holder fills imgdirection, route_name, longitude, latitude and cordinate by casting each findViewById result. Since the compile SDK made findViewById generic, the return type is inferred from the assignment target. The casts are therefore redundant and only create warnings. Dropping them leaves each field's declared type as the single source of truth. The generic method still performs an unchecked cast when a value is assigned. So if a layout id ever pointed to a different widget class, the failure would still be a ClassCastException at the same assignment.

I am not adding typed binding helpers or view binding. The goal is a mechanical cleanup, and the same edit applies to the other adapters, activities and dialog lookups. Inference depends on the field types, so I need to check that each holder field is declared as ImageView, TextView or LinearLayout. A simple run of the list screen is enough to confirm that the coordinate panel still starts hidden.